Some image helpers in this utility class can crash or fail to finish. The size-reduction loops keep lowering JPEG quality as long as the output is over the size limit. If an image can never get that small, quality drops below the valid range. Also, when a downloaded or in-memory image cannot be decoded, saving it fails badly. These calls should end cleanly and give a clear "no result" instead.

The first compression helper starts at quality 100 and, per its comment, lowers `options` by 10 on each pass while `baos` is still above `limit` KB. Nothing bounds `options`. For an image that cannot get under the limit, quality goes negative. `Bitmap.compress` probably rejects a quality outside 0–100 with an exception, so the call never returns a result. I'll add an `options > 0` guard so the loop stops once quality is used up. The second helper starts at 70 and has the same unbounded loop against `limitSize`. There I'll use `options >= 0`. I still need to check where its decrement sits relative to the `compress` call, so that the pass at 0 never sends a negative value to `compress`. When the guard stops a loop, the caller gets the smallest output reached, even if it is still over the limit. That is better than an exception.

Separately, `BitmapFactory.decodeStream` and `decodeByteArray` return null for data they can't decode, and that null currently goes straight into `saveBitmap`. I'll return null early in both the URL path and `saveBitmapFromStream`. Callers of these methods still need a look to make sure they handle a null path. Tests should cover an image too large to reach the limit, which must now end, and garbage bytes, which must give null.